The helper that simulates a user leaving a screen is copied into several test classes. One of these copies is package-private and is reached from another test class. The tests should share one helper for this, kept with the other test-run utilities, so every test drives the lifecycle the same way.

Right now WearDiaryTest has a package-private static leave(Activity) that calls Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. FeedAndDiscoverTest has its own private copy that does the same thing. StatisticsTest borrows the WearDiaryTest copy as WearDiaryTest.leave, which ties one test class to another. The point of the helper is that the three calls happen back to back with no main-looper turn between them, so a late callback or delayed refresh finds the screen already destroyed. If one copy changes and the other doesn't, the race stops being tested.

I'll move a single public static leave(Activity) into AppRun, next to settle, backTo and result, and give it FeedAndDiscoverTest's doc comment. I'll use fully qualified names in it rather than add imports. Then I delete both old copies and point every caller to AppRun.leave. FeedAndDiscoverTest loses its Activity, Instrumentation and InstrumentationRegistry imports once its copy is gone. Behaviour shouldn't change. The existing leave-while-loading tests still have to pass, along with the settle and idle calls that follow them.